When the ASR manager is initialized again on an engine instance it already holds, the next recognition start skips the engine's one-time initialization, because that state is left over from before. Re-initializing with new options should make the next start fully set up the freshly created engine.

The init path reuses the cached engine (or fetches one from SpeechEngineGenerator), sets the context, calls createEngine, and applies options. The start path calls initEngine only when the initialized flag is false, and the comment says only destroy resets that flag. So if init runs a second time without destroy in between, createEngine builds a new native engine but initialized is still true. Start then skips initEngine and runs on an engine that was never initialized. The options applied in init are probably never picked up either.

I'll clear initialized inside init, right after createEngine and before applyOptions, so every fresh engine gets initEngine on its next start. I'd rather do this than make callers destroy first, because init is the place that creates the engine. I'll update the comment in start so it says init also resets the flag. A test should call init, start, init, start and check that initEngine runs on both starts, and that a single init followed by two starts still runs it only once.